The generated message class for the room user list in com.lanralio.appproto does not compile, and neither do its sibling message classes, such as the room notice list, general message and room manager info. The imports and signatures refer to protobuf nested types in a form javac rejects. The constructors are also unreachable from the builder and parser classes that sit beside them in the package. I want these message classes to build cleanly against the protobuf runtime without any change to their behaviour, so the app can compile and parse these messages again.

Right now Vlappprotocol$tag_RoomUserList imports protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Source code has to name a nested type as Outer.Inner. The dollar form is only how the type looks in binary. The compiler cannot resolve these imports, so every signature that uses them fails: the builder constructor, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. It is unclear why the names were written this way. The fix is the same wherever it appears.

For the imports, I drop the five dollar-form ones. I add a plain import of Descriptors next to the existing imports of GeneratedMessage and UnknownFieldSet. Each use then becomes a qualified nested reference: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own line instead. That would make the bare name Builder clash in meaning with this message's own builder, Vlappprotocol$tag_RoomUserList$Builder. Writing GeneratedMessage.Builder keeps it plain which builder a signature means.

The second problem is access. Both constructors, the one that takes a builder and the one that takes a CodedInputStream and an ExtensionRegistryLite, are private. The builder lives in its own top-level class, Vlappprotocol$tag_RoomUserList$Builder, and newBuilderForType constructs it directly with new. So a nested-class relationship cannot grant it private access. The builder's build path, and probably the PARSER that calls the parsing constructor, need these constructors to be reachable. I make both package-private. That is the narrowest access that lets classes in com.lanralio.appproto call them, and it keeps them away from callers outside the package. I still need to check where PARSER is defined and confirm that it and the builder really call these constructors, not some other path.

The third fix is writeReplace. It calls super.writeReplace(), and the protobuf base class declares that method as throwing java.io.ObjectStreamException, which is a checked exception. The override does not declare it, so the call does not compile. I could wrap the call in a try/catch, but that would swallow or rewrap a serialization failure and change behaviour. Declaring the same throws clause as the superclass keeps the override a transparent pass-through.

None of this touches the parsing logic. The memoized caches still start at -1. The loop still tracks the mutable ulst_ list with the bit in mutableBitField0, and unknown fields are still collected the same way. Only the names of types, visibility and the throws clause of writeReplace change. The sibling classes share the same pattern, so they need the same treatment: tag_RoomNoticeLst, tag_GeneralMsg, tag_RoomManagerInfo and probably the other generated messages and their builders. I will search the package for remaining dollar-form protobuf imports and private message constructors, so the build is not left half-fixed.

First, a test should pin down that the module compiles. Beyond that, a round trip for tag_RoomUserList: build a message with a few users through its builder, serialize it, parse it back with PARSER, and assert equality, so both constructors are exercised. It should also check that unknown fields survive parsing and that getDescriptor returns the descriptor for this message type. A Java serialization round trip would cover writeReplace without its exception declaration changing how it behaves.